The example walkthrough in `Example.main` prints lines tagged "Job 1-4", "Job 5", "Job 6" and "Job 7". These tags refer to a numbered job list that a reader of the output has no access to. They are not explained anywhere in what the program prints. The ordering is also confusing, because "Job 6" shows up first. The output should describe each step on its own terms, for example "Right-click …", "Key use_…" or "On cooldown: …", with no job prefixes. Someone running the example should be able to follow what happens without knowing about any outside checklist.

Right now `main` scripts a small session. It selects fireball and casts before any spell is unlocked. It gives and right-clicks the four `LIVRE_DE_BASE` books, then `GRIMOIRE_AVANCE`, `GRIMOIRE_MYSTIQUE` and `POWER_4`, printing the levels and how many of each remain in the inventory. It spawns mobs and presses each spell key, printing `Whatbasicsepllusing`. It casts dash again while it is on cooldown. Last, it compares `game.frame()` before and after a player tick. Every console line begins with a "Job N" label. Those labels probably come from some outside list of requirements. They mean nothing to anyone reading the output, and because "Job 6" appears both first and near the end, the numbering looks out of order.

The simplest fix is to drop the prefixes and start each sentence with its own description, capitalising the first word ("A spell still locked", "Right-click", "Key use_", "On cooldown", "Fireball chosen", "HUD after"). I could renumber the labels as sequential steps. But then the numbers would still carry no meaning, and they would need to be renumbered again whenever a step is added. Plain descriptions say what each step checks.

Only the string literals change. The format arguments, `%s`/`%d`/`%n` placeholders and the calls to `levels()`, `countItem`, `getData(...)` and `game.frame()` all stay the same, so the printed values are identical and just lose their prefix. Each `printf` needs a careful check so that no placeholder is lost and the argument counts still match. Nothing else in the file refers to these strings. If a test captures this output, it should confirm the values still appear in the same order and that no line contains "Job".